The "2" suffix on two shared helpers is unclear. One is the sound helper used to play the gold-coin effect. The other is the response mapper used on book study API calls. A reader of the SVIP reading, line-game, teacher-and-me, word-study and drawing-board screens can't tell what either class does, or how the sound one differs from the plain SoundPlayer next to it. I want both helpers referred to by names that describe them, with no change in behaviour, so the call sites read clearly and new screens choose the right class.

SvipFollowReadActivity does two things with these helpers. When the reward is non-zero it builds SoundPlayer2(5) and loads "gold.mp3" with a SvipFollowReadSoundPoolCallback. When it saves the study record it maps the saveBookStudyRecord response through ResponseMapper2. The same pair of classes shows up in SvipLineGameActivity, SvipTeacherAndMeReadActivity, SvipAloudReadActivity, WordStudyActivity and the Kotlin DrawingBoardActivity. The suffixed names say nothing about what the classes do. In SvipFollowReadActivity the sound class is imported right next to SoundPlayer, and the callback name points to a SoundPool, so it's easy to grab the wrong one.

I'm going to point every caller at SoundPoolPlayer and NewBaseResponseMapper, updating the imports and the construction sites. I'm not going to wrap the old classes or leave aliases behind. Two names for the same thing would keep the confusion alive. The constructor argument stays 5, and the load arguments and callbacks stay exactly as they are, so nothing changes at runtime. Inside each activity I'm only changing types. Local variables such as soundPlayer2 in SvipAloudReadActivity keep their current names.

The renamed classes live in the common sound package and the http package. Those files, and any other callers not listed here, still need checking. I'll do a project-wide search for SoundPlayer2 and ResponseMapper2, covering both Java and Kotlin sources, so the build doesn't break. No new logic is added, so there's nothing for a test to pin down beyond the project compiling. If there's a smoke check, it should confirm that the gold sound still plays when the reward is non-zero, and that the study record still saves through the mapped response.